The font-select lambda's list-writing branch still uses the old database package path for `ContactsQuery`, an untyped entity list, and an adapter member that no longer matches the notes DAO. It should target the relocated database classes and the notes DAO's insert adapter with a typed list of `NoteItem`, so the branch compiles and writes notes correctly.

Right now case 0 of `FontSelectLambda` casts `target` to `NotesDao` and `param` to `List<*>`. It casts `p1` to `ContactsQuery`, imported from `app.db.sqlite`, and passes both to `entityAdapter.handleAll`. The database classes have moved to `app.database`, and `NoteItem` now lives in package `notes`, so the import needs to follow. On the DAO, the list insert goes through `insertAdapter`, and its method is `f`. An adapter method like that probably expects a typed list, so a star-projected list won't do. I'm casting `param` to `List<NoteItem>` directly. That cast is unchecked, but the caller only ever hands in note lists. The sibling `ExpandToggleLambda` gets the same typed cast and `f` call on `NotesCache`'s `entityAdapter`, so the two stay consistent. The other branch is left alone.

Everything else that imported `app.db.sqlite.ContactsQuery` or `app.notes.NoteItem` needs a sweep, and I should confirm that `insertAdapter.f` is the insert path on `NotesDao`. A test should insert a list of notes through this lambda and read them back from `jolt_notes_table`.